The Compose UI tests each carry their own copy of "wait up to five seconds until some text appears" logic: a private helper in the login tests, an inline waitUntil in the dashboard tests, and an extension tucked inside the search test file. I want one shared helper that every test uses, so the timeout and matching behaviour stay consistent.

Today the wait logic lives in three places. SearchTest's file defines a waitForText extension on AndroidComposeTestRule with an optional substring flag. LoginTest has a private waitFor that always passes substring = true. DashboardTest's signInAndWaitFor inlines the same waitUntil(5000) on hasText with exact matching. All three poll onAllNodes(...).fetchSemanticsNodes() until the list is non-empty. The shared test utilities file already holds extensions like signIn, so that is the natural home. It belongs beside signIn rather than staying in the search file, where other tests only see it because it is top-level.

I move the extension into the utilities file, keeping the same signature, the default substring = false and the 5000 ms limit. That way DashboardTest's exact match stays the same. LoginTest has to pass substring = true explicitly to keep its current partial matching. The hasText import moves with it: the utilities file gains it, and SearchTest and LoginTest drop it. DashboardTest probably still needs hasText for its "Please wait…" check. The existing login, dashboard and search tests should keep passing as they are, which shows that behaviour has not changed.